The adapter that binds the subject article list uses names that are hard to read. The keyword-building code in both article view holders works on locals called `s` and `t`. In the view-type lookup, a plain local is called `mArticle`, which reads like a member field. Anyone reading or changing the keyword formatting has to decode these names first. I want clearer, descriptive local names in these spots. The keyword text shown in both layouts and the choice of layout must stay exactly as they are today.

Both article branches in onBindViewHolder build the keyword label the same way. They split `article.getKeyword()` on commas. If the split gives more than three parts, they append the first three separated by single spaces, with no trailing space. Otherwise they append every part, each followed by a space. The no-picture holder starts from "#" and the picture holder starts from "# ". The result goes into `mArticleKeyword`, and a blank keyword sets empty text. All of this lives in the locals `s` (the split array) and `t` (the text being built). Those names say nothing, and the comments above each block have to explain what they mean. I plan to call them `keywords` and `keywordText`. In getItemViewType, the article picked with `position-1` is stored in `mArticle`. The `m` prefix suggests a field, so I'll rename it to `article` to match the binding code.

The code suggests a larger cleanup. The two keyword blocks are nearly identical and differ only in the prefix and the view holder they cast to. The length check also calls split a second time instead of using the array it already has. Pulling the formatting into a shared helper, or building the text with a StringBuilder, would be natural next steps. I'm holding back on purpose. Any change to the control flow carries a risk of changing the output, such as the trailing space. I want this to be a rename only, which is trivial to review, and leave restructuring for a separate, tested change.

Before renaming, I need to check that `keywords`, `keywordText` and `article` don't collide with other locals in the same scopes. The binding branches already use a local `article`, so the new names must not shadow or clash with anything else declared in onBindViewHolder. In getItemViewType, I should confirm that nothing else in that method is already called `article`. If a field of that name exists, the new local would shadow it, which compiles but is worth knowing about. No other file should need changes, since all of these are method locals.

Tests should pin the current output. For the no-picture layout, "a,b,c,d" should give "#a b c". Exactly three keywords go to the else branch because the check is strictly greater than three, so "a,b,c" gives "#a b c " with a trailing space. "a,b" gives "#a b ". The picture layout should give "# a b c" for four keywords. A blank keyword should give empty text. Finally, getItemViewType should still return TYPE_ITEM_ARTICLE_NO_PIC for a blank cover picture and TYPE_ITEM_ARTICLE_HAVE_PIC otherwise.